The fitting styles database needs a working hand-written Room implementation that stores style items and backs the fitting style DAO. It should reuse the table and cursor-reading helpers already used by the app's main database, not duplicate them. Today those helpers are private, so no other file can use them.

The main database file defines a generic `Table<T>` that holds a table's schema, its row binding and row reading, and its statements. The same file has small `Cursor` readers: `text`, `textOrNull`, `int` and `long`. All of these are private to that file. The fitting styles implementation is in a different package. It needs a `Table` for `fitting_styles`, and it reads rows with `long("id")` and `text(...)`. Private declarations cannot be reached from there. Copying them would leave two versions that can drift apart, so I'll widen the visibility instead.

I'll make `Table`, `text`, `int` and `long` internal. That exposes them within the module and nowhere outside it. `textOrNull` has no use yet, so it stays private. The fitting implementation uses only `text` and `long`. I'm widening `int` as well because it belongs with them, but I'm not sure that is necessary. Nothing in behaviour changes. A test should create the fitting database and check that `insertAll`, `getAll` ordered by id, and `deleteByIds` round-trip style items.